The sub-menu adapter still calls several helpers whose names are unclear: `f_2.c` and `f_2.d` for the button tint, `ViewDataBinding.f` for inflation, and `binding.c()` and `binding.d` on the binding. They probably don't match the public androidx API the project builds against, and nobody reading the adapter can tell what they do. The adapter should use the standard, documented androidx calls for inflating its item layout, getting the root view, flushing bindings and tinting the icon. It must keep today's behaviour for tint, tint mode, state and selection.

Today `onCreateViewHolder` inflates `actionbar_bar_sub_menu_item` through `ViewDataBinding.f` and casts the result to `ShadowButtonBinding`. The `OptionHolder` constructor passes `binding.d` to `super` as the item view and sets a `PorterDuff.Mode.SRC_IN` tint mode on `shadowButton` via `f_2.d`. Each bind does these steps in order:
- installs a fresh `OptionClickListener`
- tints `shadowButton` with `tintColor` via `f_2.c`
- sets the state
- marks the button selected when `itemSelectedIcon == itemIcon`
- calls `binding.c()`

From context, these map directly onto the public API:
- `f_2.c` becomes `ImageViewCompat.setImageTintList`
- `f_2.d` becomes `ImageViewCompat.setImageTintMode`
- `binding.d` becomes `getRoot()`
- `binding.c()` becomes `executePendingBindings()`
- `ViewDataBinding.f` becomes `DataBindingUtil.inflate`

I'm choosing `DataBindingUtil.inflate` over the generated `ShadowButtonBinding.inflate`. The generated method would also work, but the other adapters I'm touching in the same sweep use `DataBindingUtil`, and keeping them uniform is worth more. The cast stays as it is.

A few details still need a look. I should confirm that `tintColor` is a `ColorStateList` and that `f_2.c` took its arguments in the same order as `setImageTintList`. I should also check whether the `ViewDataBinding` import is still used once inflation moves to `DataBindingUtil`. The sibling adapters (filter, filter group, watermark, camera mode) get the same treatment, along with their own `TextViewCompat` and `onViewRecycled` renames.

A test should inflate a holder and check three things: `itemView` is the binding root, the image tint mode is `SRC_IN`, and after a bind the image tint list equals `tintColor`. It should also check that selection follows the icon comparison and that no bindings are left pending.